The delivery-locate-except flow in the order detail screen passes its memo text around inside a `kotlin.jvm.internal.Ref` holder. That class is an internal detail of the Kotlin compiler, not meant for app code. The memo should be handed to the result handler as an ordinary string, and nothing should change in what the user sees.

Right now `getDeliveryLocateExcept` creates a `Ref.ObjectRef<String>`, sets it to "", and overwrites it with `memoResult.data.memo` when the memo call returns `ResultApi.Success`. It then hands the holder to `DeliveryLocateResultHandler`, which reads `.element` in three places. Nothing ever changes the value after the handler is built, so the mutable box does no work. It only ties us to a compiler-internal type. Because the memo is computed once before `collectLatest`, an immutable value captured by the handler gives the same behaviour.

I'll compute `memo` as one `if` expression that falls back to "" when the result isn't a success. I'll change the handler's `exceptText` to `String?` and read it directly, then drop the `Ref` import in both files. The type is nullable because the handler already uses `?:` and `isEmptyString` on it, and `data.memo` may be nullable. A test should check three cases. A non-empty list still carries the memo as the message. An empty list with a memo still shows the locate-except message box. A failed memo call behaves like an empty memo.